The content-info mapper in app.remote is written against short, unclear type and method names (E_2, x_2, e().c(...), a(), TuplesKt.a) instead of the Retrofit, OkHttp and Kotlin types it actually handles. That makes it hard to read and keeps it out of step with the other response mappers. It should read in terms of the real library types and keep doing exactly what it does now: pair the file name from the Content-Disposition header with the response body.

Right now ContentInfoMapper takes a Cu.x_2<E_2>. It reads the Content-Disposition header through e().c(...), passes it to ContentDispositionParser.Companion.extractFileName, and pairs the result with a() using TuplesKt.a. Those names hide what is going on. The header lookup is really a Retrofit Response's headers().get, the body is body() typed as OkHttp ResponseBody, and the pair is kotlin.Pair built with TuplesKt.to. I'm moving the type parameters, the Lambda and Function1 supertypes and the call sites to those types. The parser now comes from app.http rather than app.util. The logic does not change. I leave out any extra null check on the parameter, because that would change behaviour, not just the names.

The sibling mappers get the same treatment. ContentDispositionMapper, DownloadMapper, ResponseHeaderMapper and ResponseMapper all call app.http.ContentDispositionParser.Companion.extractFileName. ContentNameMapper switches to kotlin.text.StringsKt.split. Keeping them uniform matters because ResponseHeaderMapper's comment says its body must match ContentDispositionMapper and DownloadMapper. Whatever still references the old type names probably needs a look. A test should check two things. First, a response with a Content-Disposition header yields the extracted name together with the same body object. Second, a response without the header passes null through to the parser.